The deal and futures indicator classes each keep a private Paint field named with a bare number (paint14, paint18, paint19, paint20, paint21, paint22 and so on). The names say nothing about the field's job. In each class it measures the axis label text in getType() and strokes the vertical marker lines in the draw path. The numbered names make the classes harder to read and compare, and they look like accidental differences when the classes are meant to be parallel. I want one descriptive, consistent name in every such indicator, with rendering and measured widths left exactly as they are.

In DealersDealIndicator the field paint14 does two things. In getType() it is reset, given textSize, and used to measure numberFormat.format(maxValue14); the method returns that width plus 8. In the draw path it is reset after drawGrid and the early return on a null source or non-positive dealCount. It is then coloured -4671304 for the marker at the last data item, and -45568 for the marker at window.selectedIndex when that is not -1. The sibling classes follow the same pattern with their own numbered Paint. The suffix matches each class's maxValue suffix, so the field name tells you which maxValue it goes with, not what it is for.

I'm renaming the field to linePaint in every indicator rather than something like textPaint. Its visible output on the canvas is the marker lines, and the text measurement is only a width query. I'll keep the single shared Paint instead of splitting it into a text Paint and a line Paint, even though the code's double use invites that. Both uses already call reset() first, so sharing causes no state bleed, and a split would go beyond a pure rename. The maxValueNN fields keep their numbered names for now. Renaming them too would widen the change, and they can be handled separately.

The field is private, so callers outside each class are probably unaffected. I still need to grep each class, including the files not yet opened, for any leftover paintNN reference, and confirm none is accessed reflectively or by a subclass. Nothing in behaviour should change, so a test should pin that down. getType() should still return the same width for a known maxValue and textSize. The two marker lines should still be drawn at the same x positions with the same colours, with or without a selection.